The member activity page in the VIP tab opens over plain http, which carries the user's login token in the page address unencrypted. The page should open over https instead, both when it is tapped directly and when it is opened after the user logs in first.

In TabVipFragment the member activity address is built in two places. One is the click handler for item id 6. The other is onLoginCallBackListener, which rebuilds the "urlkey" extra after login so the address carries the fresh VinewConfig.TOKENING. Both use an http address with the token as the uid query parameter. I only need to change the scheme to https in both places. If I fix just one, the login-first route still sends the user to the old http address. I could pull the address into a shared constant, but that changes more than this request needs. I'll keep both strings side by side so they are easy to check against each other.

The token is still appended at call time, so the fresh token after login still gets used. In WebPageTest, the assertions on the extra passed to WebActivity and on the WebView's last loaded URL need to expect the https address. That should cover both the token from login and the stored-token route. Other places that build this address probably need a look too.